In SendReceive, the per-peer array named isFresh reads like a boolean flag, but it actually holds a countdown. It is set to 10 on each receipt and lowered by one each cycle. The misleading name makes the current/historic logic harder to follow and invites wrong boolean-style edits. Rename it so the name matches what it holds, with no change in behaviour.

The int array of 40 entries, indexed like recMsg, is a counter. The receive and reply paths set an entry to 10. The aging loop decrements it while it is above 0, after replies are read. The list builder treats an entry above 0 as current and anything else as historic. The comment above the field already calls it a "Freshness counter", yet the name isFresh suggests a yes/no value. A reader could be tempted to assign true/false semantics or compare against 1. Renaming it to freshness lines the identifier up with the comment and the javadoc.

This is a pure rename, so every use in the class has to change in one go: the declaration, the decrement in the aging loop, the two assignments of 10 in the receive and reply handlers, and the > 0 check that splits tmpC from tmpH. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing. The values, the bound of 40 and the threshold all stay as they are. Compiling is the main check. Any existing behaviour test should still show an entry received this cycle as current with value 9, and one that goes silent long enough as moving to historic.